The order detail screen still uses the old names for the layout hook and for cancel tracking, so it no longer matches the shared base activity and stats helpers the other screens use. It should build and behave as before, recording cancellations through the common click-event tracking.

Right now the order detail activity overrides getLayoutResId, returning 2131230877. On a successful cancel it marks the list for refresh, hides the action button, sets the status to "已取消", calls StatsFacade.trackOrderCancel with the order id, and then shows the confirmation dialog. The sibling activities now override getLayoutId, so the base hook probably carries that name too. Keeping the old name would break the @Override and compile, and the base class would never pick up this layout. I am renaming the method and leaving the return value as it is.

For tracking, the search screen already reports through trackClickEvent. Sending the cancelled order id through that same call keeps every event on one path, which is better than keeping a separate cancel helper alive. The dialog and the UI updates do not change. A test should check that a cancel records a click event carrying the order id, and that the layout id stays 2131230877.